Countdown displays are wrong at exact boundaries: exactly 60 minutes shows as 60 minutes, not 1 hour, and exactly 24 hours shows as 24 hours, not 1 day. Starting a countdown again also leaves the earlier timer running alongside the new one. Boundaries should roll over correctly, and each start should replace the previous countdown.

In the tick handler, minutes roll into hours only when totalMinute > 60, and hours roll into days only when hour > 24. So a remaining time of exactly 60 minutes or exactly 24 hours is never converted. Switching both checks to >= makes exactly 60 minutes come out as hour 1, minute 0, and exactly 24 hours as day 1, hour 0. Values above the threshold already convert the same way as before. A test should feed exactly 60 minutes and exactly 24 hours and expect that rollover. It should also check 59 minutes and 23 hours, which must stay unconverted.

Both start paths, the one that computes tickInUntilFinish from the current time and startCountdown, assign a fresh timer. Neither stops the existing one, so a second start leaves the old timer running and its callbacks keep firing. I call cancel() before each createTimer. I am assuming cancel() does nothing when no timer exists yet; that still needs checking. A test should start twice and assert that only the second countdown's callbacks fire.